The popular feed's code uses names that say the wrong thing, which makes it easy to misread. In the infinite-scroll check, one variable called "past visible items" actually holds the adapter's total item count, and one called "visible items" actually holds the first visible position. The loops that build the "most read" and "most watched" sections name their items after "latest" and "gallery", although they pick out articles and videos. I want these names to match what the values are, so the pagination condition and section building read correctly. Behaviour must stay exactly the same.

In the scroll listener of `PopularFragment`, when nothing is loading and the last page has not been reached, the code reads three values from `mLayoutManager`. `getChildCount()` goes into `visibleItemCount`, which fits. `getItemCount()` goes into `pastVisibleItems`, and `findFirstVisibleItemPosition()` goes into `visibleItems`. The condition is visible count plus first position at least total count, with the first position at least 0. The comment above it already explains it in terms of the total and the first position: 10 children from position 20 of 30 gives 30 >= 30. So the arithmetic is right and only the names are wrong. Anyone reading the condition alone would think it compares visible items against past ones. I will rename the two to `totalItemCount` and `firstVisibleItemPosition` and keep the expression, the `>= 0` guard and the order of operands as they are.

The module-building method has the same kind of problem. The first loop over `content` keeps entries whose type equals "articles" and numbers them with `readCounter` under the most-read header. Its loop variable is `totalLatest`. The second loop keeps "videos" under the most-watched header, numbered with `galleryCounter`, and its variable is `totalGallery`. Neither name tells the reader what the loop selects. I will call them `popularArticle` and `popularVideo`. I considered renaming the counters too. `galleryCounter` is also misleading for a videos section, but I am limiting this step to the loop variables and the scroll values. The null check on `getType()`, the type strings and the `setIndexPosition`/`setPosition` calls stay the same.

Each rename must cover every use in its scope. In the loops that means the type check, `setIndexPosition` and `setPopular`. In the listener it means both sides of the condition. Missing one would either fail to compile or, worse, pick up a field with a similar name. Sibling fragments have similar leftovers, such as a `TAG` parameter and underscore-prefixed or vague locals. It is worth cleaning those in the same pass so the feeds read consistently.

Since nothing should change in behaviour, a test should lock in the current results. The pagination trigger should fire for 10 children at position 20 of 30, not fire one row short, and not fire when the first position is -1. Section numbering should restart at 1 per section, so 3 articles and 2 videos give 1,2,3 and 1,2 across 7 entries including the headers.